When a day's first cloud recording started the evening before, the More screen labels and navigates by the wrong day. It should show the day the recording ends, offer the next older day with recordings, and step back up correctly.

Today, when MoreVideoActivity loads its data, it sets the date label from the first video's date. CloudVideoAdapter also uses that date for currentDate and for finding selectedDateIndex in dateList. A recording that runs from 23:50 to 00:10 carries the previous evening's date, so the screen names the wrong day. If that date is not in dateList, selectedDateIndex keeps its old value, so the older and newer day rows point to the wrong neighbours. VideoListAdapter already labels such a video by characters 15 to 22 of its fileName when isFromLastDay is set. I'll use the same rule in both places rather than change the video's date field, which other screens probably rely on.

For the test, the fixture needs another YJ0001 recording six days ago, so that an older day exists below the spanning one. I'll make bottomRow and shownDay in MoreVideoActivityTest package-visible. The test should open the More screen for the day the spanning recording ends and assert that it shows that day. It should check that the bottom row text reads "查看" followed by the older day's month and day and "日云存". Then it clicks down to day(6) and uses the top row to come back.